The XML parsing in ParcelHelper only ends a DOCTYPE at a '>' that directly follows ']'. A simple DOCTYPE with no internal subset never closes, so the rest of the document is swallowed into it. Such DOCTYPEs should end at their first '>'.

In DOCTYPE_MODE (case 17) the state machine only treats '>' as the end when the last buffered char is ']'. Every other '>' is kept in the buffer. That is correct for a DOCTYPE with a bracketed internal subset, where markup declarations inside can contain '>'. A plain declaration like one naming only a root and an external id has no ']' at all, so the mode never exits. I'll widen the condition: end on '>' if the previous char is ']' or if the buffer so far holds no '['. Once a '[' appears, the old rule applies again.

I'm scanning the buffer with new String(buffer, 0, bufferSize).indexOf('['). That allocates on every '>' not preceded by ']' in this mode, but DOCTYPEs are short and rare, so it beats adding a tracking flag. The prevSize branches after the check stay as they are. One edge case: a '[' inside a quoted system literal would wrongly look like a subset. Tests should cover a DOCTYPE without a subset followed by elements, and one with a subset that contains '>'.